HttpTask compares the HTTP response code against a bare 200, and its class comment states the success code only as a number. Readers have to recall what the literal means. The success check should state its meaning by name. Behaviour must stay exactly the same.

HttpTask's background work opens a connection and sets 15000 ms connect and read timeouts. It stores the response code in `what` and reads the body only when `what == 200`. The class comment promises the handler `what = 200` with the body as obj, or the HTTP status otherwise, and -1 when the request itself fails. The literal is correct, but it is a magic number. In PayManager the same cleanup is swapping the SIM state literal 5 for `TelephonyManager.SIM_STATE_READY`, so I'm naming this constant the same way for consistency.

`HttpURLConnection.HTTP_OK` is the standard constant for 200. It is already available on the class that is in use, so no new local constant is needed. I'll also update the Javadoc to say HTTP_OK (200), so handler authors still see the numeric value they switch on. The value is identical, so nothing changes at runtime. A test would only need to confirm that a 200 response still delivers the body as obj and that other statuses still pass through as `what`.